Across the fragments, every call that adds a divider to a vertical RecyclerView passes a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell what that number means without opening the decoration class. Each call site should state the vertical orientation by name, with no change to how any list looks or behaves.

In this fragment, the key-value list in the detail view and the contact list in the bottom dialog both build a `DividerItemDecoration` with `1` as the second argument. Each of these RecyclerViews gets a `LinearLayoutManager` that is vertical by default. So the `1` is meant as "vertical", and `LinearLayoutManager.VERTICAL` is the name for that value. The same magic number appears in many other fragments, including VisitDetailFragment, CustomerSaleFragment, AddVisitFragment and ContractAddFragment, so I am fixing it everywhere at once rather than leaving the code inconsistent.

I am using `LinearLayoutManager.VERTICAL` instead of a constant on the custom decoration because the layout manager is right next to it at every call site. That keeps the two visibly in step. I still need to check that `DividerItemDecoration` compares its orientation argument with the same value `LinearLayoutManager.VERTICAL` carries, which is probably 1. If it does, dividers, drawables and offsets render exactly as before. No behavior changes, so there is nothing new for a test to pin down beyond confirming that the project compiles and the lists look the same.